The Pro paywall's fade-in listener still depends on the old generated binding class for the Pro screen. Now that the paywall activity is built on the shared binding base with a differently named and packaged binding, the listener must reveal the main layout through that binding so everything compiles and the page appears after fading in.

When the fade-in animation ends, the listener casts the activity's `getVb()` result to `ProActivityBinding` from the `binding` package and sets `mainLayout` to `View.VISIBLE`. The activity now extends `BaseBindingActivity<ActivityProBinding, BaseAppViewModel>` and inflates `ActivityProBinding` from `app.ui.binding`. It starts `mainLayout` as `INVISIBLE` and relies on this listener to show it. Leaving the old type would either fail to resolve or fail the cast at runtime, and the paywall would stay invisible. So the import and the cast both need to point at `ActivityProBinding`.

I am keeping the cast instead of making the listener generic. It only ever serves `ProActivity`, and this keeps the edit minimal. The layout must still expose `mainLayout` under that name, which the activity's own use of `vb.mainLayout` suggests it does. A test should open the paywall and check that the main layout becomes visible once the fade-in ends.